The Dagger factories and API classes declare their injected dependencies with an unclear `a` type imported from `m.a.a` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes from working with ordinary Dagger-generated components. They should use the standard provider type everywhere.

RequestBodyPreparer_Factory holds its IPreferenceHelper dependency as an `a<IPreferenceHelper>`. It takes one in its constructor and in the static `create`, and `get()` calls `preferenceProvider.get()` before passing the result to `newInstance`. The type itself is not the problem. The only thing the code relies on is a `get()` method, which `javax.inject.Provider` also has. So I can swap the import and the three type mentions and leave the logic alone. I'm not adding a wrapper or adapter around `a`, because that would keep the unclear type alive. A direct rename matches what Dagger's own factories expect.

The same rename has to happen in every class that shares this pattern. That covers the other `_Factory` classes, the decorator factories, and the Kotlin APIs such as RequestAPI, SendSMSAPI and ExpiringInterestAPI, which hold a provider for their SOA header map. Their behavior of calling `get()` on each request stays as it is. Every caller of `create` or these constructors also needs a look, probably including component or module code, because anything still passing an `a` will no longer compile. A test should check that `get()` returns a new RequestBodyPreparer built from the current value of the Provider each time it is called.